Several recruitment screens check server error codes as bare numbers: 80004 for a suspected malicious user and 80003 for too many refreshes. Company creation, resume creation and the refresh screens should all refer to these codes by shared names, so the meaning is clear and they stay consistent.

Right now CreateCompanyActivity's onPostCompanyError compares resultCode against the literal 80004. On a match it shows the suspected-user tip dialog with the create-company text and false. Any other code leaves the page open and does nothing. The same literal appears in CreateResumeStep2Activity's onError and in the switch statements of RefreshResumeActivity and RefreshCompaniesActivity. Those two switches also use 80003 for the over-max-refresh case. The numbers carry no meaning on their own, and they are easy to mistype or let drift apart.

I'll use ErrorCode.RECRUITMENT_SUSPECTED_ERROR_CODE and ErrorCode.OVER_MAX_TIMES_OF_REFRESH_JOB from the content package and import ErrorCode in each activity. A per-class constant would just repeat the duplication. The refresh screens use the names as switch case labels, so they must be compile-time int constants, and their values must still be 80004 and 80003 so behaviour stays the same. I'll reword the comment here so it names the constant instead of the number. A test should check that a suspected-user code still brings up the dialog with false and that other codes do nothing.